On the phone verification screen, a failed mobile number update (response code 4) is only printed to the console. A network or other request error also leaves the button spinner running and the button disabled. Users get no feedback and are stuck. Both failures should show a visible error, and the verify button should become usable again.

When the update response comes back with responseCode 4, the handler only prints "Error in mobile num updation" to stdout, so the user sees nothing. Separately, the error consumer on the Rx subscription only calls printStackTrace. Before the call, the code probably shows progress_bar_verify_no_Btn and disables the button through changeBtnState. On failure none of that is undone, so the spinner keeps going and the button stays dead. I'll add a showtoast call to the code-4 branch and keep the println next to it. In the throwable consumer I'll hide the progress bar, call changeBtnState(true), restore the btn_border background on verify_no_continue_button_layout, and toast the throwable's message.

I'm reusing the existing helpers instead of adding a dialog, because that matches how the other response codes probably report errors. I still need to check that the consumer runs on the main thread and that the fragment is still attached, since getResources() would throw once it is detached. throwable.getMessage() can also be null, which would show "Error: null". A test should force a network error and confirm the button can be tapped again and a toast appears.